The app-rating helper names its SharedPreferences handle "myFriendsPrefs" in both the start-count method and the click handler. The name has nothing to do with rating prompts and reads like something copied from another feature, which confuses anyone working on this class. Give the local variable a neutral, accurate name. How the prompt counts launches or stores the user's choice must not change.

In appStartCount, the default SharedPreferences come from PreferenceManager and are held in a local called myFriendsPrefs. That local is used to read PREF_APP_COUNT and PREF_APP_RATE_COMPLETE. When the rate flag is false, the method increments the count and commits it through an Editor. onClick gets the same default preferences from cont under the same odd name and opens an Editor before switching on the view id. Nothing is broken. The name simply misleads, since these preferences are not specific to any "friends" data.

I'm renaming the local to prefs in both methods and leaving everything else as it is: keys, defaults, the commit call, and the switch logic. Both variables are method-local, so nothing outside this class can depend on them, and no other file needs editing. I thought about pulling the preferences lookup into a shared field or helper, since both methods repeat it. That would change structure beyond a rename, so I'm not doing it here. No new test is needed. The existing behaviour around launch counting and the rated flag should still pass unchanged.